Reporting a share or a finished task to the server currently does its network request on whatever thread calls the reporting method. The share and task code calls it from the main thread. On Android that either blocks the UI while the request runs or fails outright, so the action is never reported and the user never sees the toast or coins they earned. Reporting an action should work from the main thread without stalling the interface. The reply should still show its toasts and coins when it arrives, as long as the screen is still open.

Right now sendAction copies the params and adds the action type, sign and sign date. It then calls NetUtil.fetch on the calling thread and only moves to the UI thread to parse the reply into a RequestModle and run analyseRequestData. The javadoc says callers must use a worker thread. The share and task callers don't follow that: they report from the main thread. So the blocking fetch runs where it must not, and the reward feedback probably never shows.

I could fix each caller by wrapping its call in a thread. But that is the same rule the javadoc already states, and the callers already break it. Keeping it would leave every future caller to get it right as well. It's simpler to make sendAction itself asynchronous. I'll build the URL on the calling thread, because that needs only the map and the activity. Then I'll start a plain Thread that fetches and hands the body back through runOnUiThread, where the parsing and the isActivityDestroyed check stay exactly as they are now. An empty body still ends the request quietly. Any worker-thread caller that exists keeps working, because the method now returns right away whichever thread calls it. I'll update the javadoc to say the request runs on its own thread.

Some edge cases. The activity can be destroyed while the fetch is still running. The existing isActivityDestroyed guard on the UI thread covers that, though the thread holds a reference to the activity until the fetch returns. A test should call sendAction on the main thread and check three things: it returns without doing network work there, a valid reply triggers analyseRequestData on the UI thread, and an empty body or a destroyed activity leads to no UI work.